App startup in the application class no longer lines up with the helpers it calls. Foreground registration and the file-storage accessor given to AppContainer do not match what those classes offer now. Startup should register the Foreground observer and give AppContainer the storage's database again.

At startup the code calls Foreground.setup(application). The Foreground companion's entry point is getInstance, which appears to come as a no-arg form that resolves the current screen's application and delegates to a getInstance(Application) overload. So the call I need is getInstance(application), which creates or fetches the instance tied to the application. I should confirm that getInstance(Application) also registers the lifecycle observer, as setup presumably did. If it does not, the app stops tracking foreground state without any error.

createAppContainer passes FileSystemManager.fileSystem()::geoMarkers. fileSystem() returns a FilesStorage from CacheFactory.createRootCache(), and AppContainer most likely expects its database accessor, so I switch the reference to ::database. I keep it a bound reference rather than a lambda. fileSystem() calls CacheFactory.createRootCache() on every call, so binding once keeps one receiver, as the comment says. A test should check that AppContainer receives the database supplier and that startup yields exactly one Foreground instance.